The bottom picker dialogs opened from the room analysis screens (night, sedentary, sleep timeout and toilet detention) are still set up through an older picker options and controller API. The other picker call sites in the room module, such as the ward settings and the room settings function screen, have moved to the shared query and config-values model. These four call sites should build their dialogs the same way, so that every picker in the module is configured consistently and the dialogs receive their settings and selection callbacks through the one interface they now read.

ClickDispatcher handles clicks for four fragments. For RoomNightAnalysisFragment, RoomSedentaryAnalysisFragment and RoomSleepTimeoutFragment it opens a BottomTextPickerDialog over the fragment's hourLabels with kind 7, size 16 and the accent colour. The three differ only in offset (11, 10 and 4) and in the callback. For RoomToiletDetentionFragment it opens a BottomNumberPickerDialog with count 5, step 5, the minute unit as label and ActionDispatcher with action 19 as the callback. Today it sets kind and color by casting the Query to QueryBase, puts the callback in textListener or numberListener, and hands the dialog an options field plus a PickerController built from the query.

That is the older wiring. In the other call sites, the ward listeners and RoomSettingFunctionFragment.showPicker, a Query carries kind, size, offset, color and label directly. A text selection callback goes in `to` and a numeric one in `from`. The text dialog takes `pickerConfig` and `pickerData`, the number dialog takes `pickerModel` and `pickerData`, and `pickerData` is a ConfigValues wrapping the query. The dialogs are moving to those fields, so this dispatcher has to follow, or it would stop compiling or hand the dialog nothing to read.

I am doing a straight migration. I considered folding the three text-picker cases into one helper, since the existing comment already says they differ only in offset and callback. I am keeping them inline so this step stays mechanical and each value can be checked against what it replaces. I am also dropping the QueryBase cast rather than keeping it, because the other call sites set kind and color on Query without any cast. The PickerController import goes, and the ConfigValues import comes in its place.

The part that needs care is the listener slot. The text pickers must put FirstDurationCallback, SedentaryLevelPickerListener and SleepTimeoutPickerListener into `to`, matching RoomOptionSelectListener in showPicker. The number picker must put ActionDispatcher into `from`, matching WardInfoUpdater in the ward height and weight pickers. If they are swapped, the dialog probably never reports a selection and nothing fails loudly. The two dialogs also use different field names for the query, `pickerConfig` on the text dialog and `pickerModel` on the number dialog, so I must not copy one case into the other blindly. The numeric settings of the toilet picker (count, step, label, size) keep their current names and values. The hourLabels arrays, the child fragment manager and the dialog tags stay unchanged.

Other places in the project that still set textListener, numberListener, options or controller, or that construct PickerController, probably need the same treatment. I should search for them before removing anything. I also need to confirm that kind and color are reachable on Query without the cast, and that ConfigValues has a constructor that takes a Query, as the ward code suggests.

A test should open each of the four pickers and check what the dialog received. For the text pickers that means kind 7, size 16, the right offset, the accent colour, the fragment's hourLabels as items, and the expected listener in `to`. For the number picker it means count 5, step 5, the minute unit as label, and an ActionDispatcher with action 19 in `from`. The test should also check that both dialogs get a non-null `pickerData` built from the same query. Choosing an entry should still reach the fragment callback.